When the folder list is open in the gallery screen, the cancel button closes the whole gallery and publishes Cancelled. Users expect cancel to dismiss only the open folder list and leave them in the gallery. It should cancel the gallery only when no folder list is open.

Today imageViewCancel's click listener calls publishResult(GalleryFragmentResult.Cancelled) no matter what state the screen is in. So a user who opens the folder list by tapping the folder name and then taps cancel to back out loses the whole picker. The folder list's visibility comes from galleryStateLiveData's isFoldersExpanded flag. The cancel handler has to check that flag first. If it is true, the handler flips the flag back. Only if it is false does it publish Cancelled, still with no analytics event. I could close the list through selectFolder, but that would also change the selected folder, which is wrong. So I'm adding toggleExpandState to the view model. It copies the current state with isFoldersExpanded inverted and does nothing if the state is null.

I'm setting the cancel listener to h_2(this, 1). That name is unclear, so I still need to confirm that it reads isFoldersExpanded and routes to toggleExpandState or publishResult as described. I'm also updating the comment above the listener. The existing folder-list test should now tap cancel while the list is shown, wait until it is hidden, and assert that no result was published. It should then carry on to check that the gallery row still returns the system picker's photo.